When a live channel starts playing, the status line over the player ("방송을 준비하고 있습니다…", or the reconnecting message) stays on screen and covers the picture. It should go away as soon as the stream actually plays, so viewers see only the broadcast.

Right now the player listener reacts to Player.STATE_READY only by setting viewModel.reconnectDeadline to 0L. That closes the retry window, but nothing touches the status field of the view model's state. So whatever message was set while the channel was opening or reconnecting stays there after playback begins. READY is the point where the stream is really playing, so I clear the status there too. I write status = null through a copy of viewModel.mutableState's current value, which keeps playing and the other fields unchanged. The same path covers both cases, the first "preparing" message and the reconnect message after a failure. Clearing it when the ticket or channel is requested instead would be too early.

The header comment should say that the status line is cleared along with the window. The live play test should wait until status becomes null after the channel starts, then assert that it is null. That ties the behaviour to real playback and not to a fixed delay.